In ChipAccessibilityHelper, the parameter of onPopulateNodeForVirtualView that carries the accessibility node is named crashReportRecord. That name is unrelated to accessibility and misleads anyone reading or debugging how virtual child nodes are filled in. It should carry a clear name that says it is the node. Behaviour must not change.

onPopulateNodeForVirtualView takes an AccessibilityNodeInfoCompat, but its parameter is called crashReportRecord. The method unwraps it into a platform AccessibilityNodeInfo. For virtualViewId 1, the close icon, it sets the bounds from getCloseIconTouchBoundsInt, adds ACTION_CLICK and mirrors the chip's enabled state. Why the parameter has this name is unclear. It suggests some link to crash reporting that does not exist, and that makes the click-action and enabled logic harder to follow. I'm renaming it to node, which matches what ExploreByTouchHelper passes in.

The rename is local. The parameter is only referenced inside this method, at the unwrap call and the addAction call, so both need updating. The signature, the final modifier and the override stay the same, and subclasses see no difference. The alternative of renaming the unwrapped accessibilityNodeInfo local is unnecessary. There is no logic to test. A compile plus the existing accessibility tests, if any, should confirm that the close-icon node still gets its click action and enabled state.